The no-hot-food detail screen builds each member's cart entry id by joining the member id, the food type id, a spicy digit of 1 and a lunch or dinner digit, then reading the result as an int. When the joined digits are too large for an int, the screen throws NumberFormatException as soon as a member is listed or a portion is added or removed. Different member and food ids can also run together into the same id. Each member, food type and meal needs its own cart id at any realistic size, so that counts load and save reliably.

Today this fragment computes a trip id in four places: increase, decrease, and both branches that fill the member list after a request. Each one joins auntDetail.getId(), foodType.getId(), the digit 1 and "1" or "2" for lunch or dinner, then runs Integer.parseInt on the result. Two faults come from this. A member id and food type id of ordinary length push the text past the int range, so parseInt throws. The join also has no fixed field widths. Member 1 with food 23 and member 12 with food 3 give the same digits, so two different carts share one Trip row.

I will pad the food type id to ten digits with String.format("%010d", ...) after parsing it with Long.parseLong, and parse the whole string as a long. Member 12, food 3, lunch then gives 12000000000311. With a fixed width after the member id, the end of the member id and the start of the food id can no longer blur together. The hot-food fragment uses the same layout with a spicy digit of 2, so the two screens keep separate keys. The package-based keys elsewhere do a similar job with multiplication by 10000000000L. I keep string building here because foodType.getId() is parsed as text and auntDetail.getId() is joined as text, and it keeps the key readable in the same order as before.

Some edge cases remain. A food type id longer than ten digits is not cut by %010d, so collisions could come back at that size. A long member id can still overflow a long, because the key already carries twelve digits after it. A non-numeric food type id will now fail in Long.parseLong. Trips saved under the old int ids will not match the new keys, so existing carts probably reset, and that is worth checking. TripService.loadTrip, and probably the Trip id field and its storage, must take a long. This fragment alone cannot make that work, and all four call sites need the same formula so that increase, decrease and listing stay in step.

A test should check that member 12, food 3, lunch gives 12000000000311 and that dinner ends in 2. It should check that member 1 with food 23 and member 12 with food 3 give different ids. It should also check that ids that used to overflow an int now load and save a Trip without throwing.